The shared thread pool only ever runs a few tasks at once and queues the rest. When some submitted tasks wait a long time, or wait on other tasks in the same pool, everything behind them stalls or deadlocks. Any submitted task should start promptly regardless of how many others are blocked, and idle threads should still go away.

Today the private ThreadPool constructor builds a ThreadPoolExecutor with a core size of Math.max(2, availableProcessors), a maximum of twice that, and an unbounded LinkedBlockingQueue. With an unbounded queue the executor never grows past its core size, so the maximum is dead. Only `cores` threads ever run. If that many tasks block, every later task sits in the queue. If those blocked tasks are waiting on queued work, the result is a deadlock.

I want cached-pool behaviour: a core size of 0, a maximum of Integer.MAX_VALUE, a SynchronousQueue and the same 30-second keep-alive. A task reuses an idle thread if one exists, and otherwise gets a new one. With no core threads, the allowCoreThreadTimeOut call and the cores variable go away. I keep the daemon ThreadFactory and its "ThreadPool-N" names. A bounded queue with a larger maximum would still cap concurrency and bring back the stall. The trade-off is that bursts can create many threads, so callers that flood the pool probably need a look. A test should submit more blocking tasks than there are processors and check that one more task still completes. It should also check that the threads are daemon threads.